The coroutine continuation classes in app.exam and nearby packages, such as LoadFeedbacksContinuation, still extend the unclear base `ea.c_2`. Their constructors also take an `ea.c_2`. They should instead build on Kotlin's standard continuation base, so the code reads clearly and works with the real coroutine runtime.

Today LoadFeedbacksContinuation extends `ea.c_2` and takes an `ea.c_2` as its parent continuation, which it passes to super. It also holds the outer FeedbackViewModel plus the `result` and `mutex` fields. That base name says nothing, and the same pattern repeats across many sibling continuations: UploadImage, SubmitFeedback, FetchPlans, LoadSession and others. I'm switching the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl, which is what these state-holding classes really are, and typing the constructor parameter to match. The fields and the assignment of `outer` stay as they are.

One choice is open. Some siblings take `kotlin.coroutines.Continuation` as the completion, which is the looser and more accurate type. Here I keep the parameter as ContinuationImpl to match the other FeedbackViewModel continuations, but that probably deserves a later look. Every call site that constructs these classes has to pass a compatible argument. A compile of the whole module is the main check, and any existing feedback-loading test should still resume correctly.